The bridge settings let users change a channel capacity, the mode of operation and the largest packet size, but the main window's Send does not write these Ethernet channel models to the terminal. Send should write each of them when an edit is waiting.

Today ChannelModel is a CapacityModel with a codec that reads on load and writes on apply. It is not a CircuitInterface, so the Updater that Send uses cannot take it. I'm making it implement CircuitInterface, along with EthernetCapacity, PriorityMapping and MaxPacketSize. For ChannelModel, start calls reload() and stop calls cancelLoad(). When setCodec is called I also set codec.reader to this. Probably the codec needs that reference to know which model it serves when Send drives it.

I could have let isEnabled keep returning BaseModel's refreshed flag. That would make Send rewrite unchanged models every time. So isEnabled also requires isEdited(), which depends on BaseModel's new edited flag: reloadData(true) sets it, and apply and revert clear it. I still need to check that CapacityModel reaches BaseModel through reloadData and apply. A test should check that a capacity edit is written by Send, and that a model with no pending edit is not.